Pull-to-refresh and load-more in the news feed and followings screens add newly fetched items to the shared list behind the adapter from the background thread. That list is then changed while the ListView may be laying out rows, and Android can throw because the adapter's contents changed without notification, or rows can come out wrong. New items should join the list only on the UI thread. The order should stay as it is now: refreshed items on top in server order, and loaded-more items appended. I also want a test for each screen that would catch a regression.

Today the PullToRefreshDataTask and LoadMoreDataTask classes in NewsFeedsFragment and NewsFollowFragment change the container's list inside doInBackground. Pull-to-refresh drains the fetched LinkedList from its tail and calls addFirst on each item, and load-more appends. Only after that does onPostExecute call notifyDataSetChanged. So the adapter's backing list (newsFeedContainer.getNewsFeed()) grows off the main thread. A layout pass that runs between that change and the notify sees a count that differs from what the ListView last recorded. That is the classic "content of the adapter has changed" failure.

The fix I want is for doInBackground to return only the parsed result. The task's result type changes from Void to the list type, and the list changes move into onPostExecute, which runs on the UI thread. I'd rather do that than wrap the change in runOnUiThread or post it to a handler, because AsyncTask already gives an ordered handoff to the UI thread, and the change then sits beside the notifyDataSetChanged that has to follow it. The prepend loop moves over unchanged, so the ordering it documents still holds. onPostExecute has to allow a null result, because doInBackground returns nothing when it is cancelled, when the size or emptiness guard fails, or when the request throws. In those cases only the spinner and footer handling should run. The isAdded guard around notify stays as it is. The size checks in doInBackground still read the list off the UI thread. That only reads it and does not change it.

For tests, in both NewsFeedsFragmentTest and BookmarkFollowTest I publish a newer item and fire the swipe listener. Then I wait on the task's get() so the background work is done but onPostExecute has not yet run, and force layoutChildren on the ListView. This should not throw, and the newer item should end up first. The tests read the task through a field called pullTask, so I still need to check that both fragments keep the running task in a field with that name.